The helpers this activity uses are hard to follow: a user-name formatter sits in a colour-constants class, and a class whose name suggests library loading is called with a short tag string. Give these calls clearer homes across the activities so maintainers can tell what they do.

The static block of BaseMesActivity passes "MesActv" to LibraryLoader.load, and the other screens pass their own short names to LibraryLoader.load or LibraryLoader.register. That looks like a per-class debug tag, not a library load, so I move every such call to a logging helper that makes the log tag. When the user is logged in, the header builds its display name with ColorIds.formatUserName(firstName, lastName, true). I move that into a general UI utility as a join of non-empty parts and keep the same three arguments, so the call does not change shape. I prefer this to adding text helpers to ColorIds because that class should keep only colour and window work. This file still imports ColorIds and probably uses it elsewhere, so that import stays.

Every screen using these helpers has to change together, and the keyboard helpers in PrintActivity move the same way. A test should check that the header shows the same name as before, including when the first or last name is empty, and that loading each class still runs without error.